The view binding class for the TCF purpose detail child view finds its child views through a helper with an unclear name, c_2.p, which lives in the com.bumptech.glide package. An image-loading library has no business resolving views for layout bindings, and the coupling makes these classes hard to read and fragile if that library changes. The lookups should go through the view binding library's own child-view helper, here and in the sibling binding classes. Binding behaviour must stay the same, including which missing view id is reported.

Today the bind method in TcfPurposeDetailChildViewBinding works through a labelled missingId block. It sets id to a view id such as R.ViewIds.child_purpose_title, calls c_2.p(rootView, id), casts the result where a TextView is needed, and breaks out of the block on null so the failing id can be reported. The two status items, consent_status_item and leg_int_status_item, are kept as plain Views and handed to ConsentStatusBinding.bind. The only problem is the lookup call. It depends on com.bumptech.glide.c_2, whose name says nothing about what it does, and a binding class should not lean on an unrelated image library.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. I could instead call rootView.findViewById directly. I prefer the ViewBindings helper because it is the standard entry point binding classes use, and it keeps the nullable-return contract the null checks rely on. It is probably also what c_2.p was meant to be. Everything else in the method stays as it is: the order of lookups, the casts, the break-on-null pattern, the nested ConsentStatusBinding.bind calls and the a9.a_2 interface. Keeping the order of lookups matters because the reported id must be the first missing one in the same order.

The same replacement belongs in the other binding classes that still import c_2, both the TCF ones and the game-home ones. Some of them assign without a cast and rely on the helper's generic return type, which should compile the same way. I still need to check that the module actually has the viewbinding artifact as a dependency. A test should inflate the full layout and assert that every field is non-null. It should also remove a view, for example child_purpose_title, and assert that bind fails with that view's id name, so the ordering stays fixed.